The user action parser still uses the old naming: it reaches its store through `request`, records ordered comment ids with `addOrderedIds`, and sets `cached` on the user profile parser builder. The sibling parsers now use the sync store's `orderedIds` list and `trackBadges` directly. It should match them so the module builds, with actions, ordered comment ids and thread posters stored exactly as before.

Today UserActionParser writes everything through `this.request`. It adds the ordered comment-id pair with `addOrderedIds` when `commentIds` is non-empty, adds the action page with `addPage(action, false)`, and passes the same object to the nested UserProfileParser and ThreadParser builders. ThreadIdListParser now appends ordered ids straight to `syncStore.orderedIds`, creating the list when it is null. PmMessageParser and UserUpdateSync set `trackBadges` where they used to set `cached` or `saveUser`. So this parser is probably the one still using the old names, and it has to follow the same pattern.

I'll point every use at `this.syncStore` and append the pair myself, creating the `ArrayList` on first use, as ThreadIdListParser does. The null check matters: if I skip it, the first non-empty comment list throws. I'll keep the non-empty guard so an empty list records nothing, and keep the `addPage(..., false)` call unchanged. For the thread poster, `cached = true` becomes `trackBadges = true`. I should check whether `ArrayList` is already imported and that `syncStore` is reachable from the base class. A test should confirm that one ordered-ids entry is recorded under `ownerId` only when there are comments, and that the thread and poster parsers write to the same store as the action.